The eye-catch view's binding exposes its views as `pager`, `prevImage` and `nextImage`. Those names say nothing about what the views are for on screen and read poorly next to other bindings. The fields should carry clearer, purpose-describing names that callers use consistently.

EyeCatchViewBinding is an abstract ViewDataBinding. It holds three final view fields, a ViewPager and two ImageViews, plus the LiveData<Boolean> first flag and an ActionListener model. The constructor takes the three views and assigns them. The names come from the view ids in the layout, so the binding follows whatever the layout says. To rename the fields I rename the ids in the eye-catch layout XML. The ViewPager becomes eyeCatchPager, and the two images become leftIndicator and rightIndicator, because they read as left/right indicators beside the pager rather than prev/next actions. The constructor parameters and assignments change to match. The first-flag and model setters stay as they are.

Editing only this class would go out of sync with the layout, so the layout ids come first. The generated impl class passes the views in the same order, pager then the two images, so it needs a look too. Every caller that reads binding.pager, prevImage or nextImage, probably in a fragment or custom view, has to move to the new names. Any data-binding expressions or click handlers that refer to the old ids also need updating. A test should inflate the binding and check that eyeCatchPager, leftIndicator and rightIndicator are non-null and are the expected view types.